The quick-login screen misbehaves when there is no stored player account: it skips the "获取玩家帐号失败。" dialog that a wrong-length account gets, and goes on with setup. Bulletins that load after that early exit can crash the screen. Tapping the bulletin can also open the wrong entry, because the rotation position is shared by every window of this screen. Each window should keep its own bulletin position, and a missing account should be handled like a malformed one.

Right now the account guard in QuickLoginActivity only fires for a non-null array whose length is not 3. A null acc slips past it into the rest of setup, which probably reads the account fields and fails. I'll change the condition so that null and wrong-length both show the "获取玩家帐号失败。" dialog and return. That return leaves the area, enter and bulletin views unset, but showBulletin can still be called later when bulletin data arrives, and it would then touch a null gonggao. I could move the view setup above the guard instead. But the intent is that no bulletin or ad appears for a bad account, so I'll keep the early return and make showBulletin also require gonggao to be non-null.

currentBulletin is static, so every instance of this activity shares one index. The rotation timer of one window (quick login or server change) writes it, and the click handler of another reads it. Making it an instance field keeps it with its own window. The value is still only 0 or 1, so I'll reword the click-handler comment. The ad popup's timer gets similar per-popup ownership in AdController. Tests should cover a null account and a length-2 account (dialog shown, no crash), a bulletin list arriving after the early return (no crash), and two windows keeping independent indexes.